The app now ships its own advert slots and stores them at start, but the interstitial shown when a user opens a place's details from the Find tab is not covered by a test of that shipped behaviour. The older coverage seeded its own adverts into storage, so it no longer reflects what users actually see. We want a test showing that every third details opening brings up the shipped interstitial, that the daily cap stops it from showing again, and that the cap starts over once a day has passed since the first counted show.

The Find tests already open the main screen and check the details rows. The advert behaviour on details openings was tested elsewhere against adverts the test saved itself through a helper that set the site, type, slot and times. Now that the slots ship with the app, those seeded adverts are going away. The Find flow is the natural home for a check of the real interstitial, and the shared `TestApp.withText` lookup the other tests now use probably serves here too.

I drive it through the UI. I click the first row twelve times, and each time I build `FindDetailsActivity` from the intent the main screen started. I record an opening as showing an advert when `ShadowDialog.getShownDialogs()` grows across that opening. I do not use the latest dialog for this, because shown dialogs pile up and the latest one would look new every time. `SmLakeApplication.counter` is static and holds the every-third count, so I reset it to 0 first, or an earlier test could shift the rhythm. I do not fake the clock to end the day. Before the tenth opening I write `AdvTimeHelper.DEFAULT_CSJ_ADV_TIME` into `StoreMgr` as the current time minus `AdvTimeHelper.adv_timestamp`, which makes the first counted show look a full period old.

The expected result is adverts on openings 3, 6 and 12. The ninth opening falls on the every-third rhythm but is blocked by the cap. After the reset, the tenth and eleventh do not hit the rhythm, so the next show is on the twelfth. That pins down both the interval and the cap with its reset. Last, I check that the latest dialog's decor view contains the shipped interstitial's text "广告 插屏". This ties the test to the real slot rather than to any dialog that happens to appear.